Media items keep the file size from the SIZE column in a field named dateModified, and that name is used in the parcel code and in the 50 MB selection check. The name is misleading and invites misuse. The value should be exposed and parcelled under a name that says it is a file size.

Right now MediaItem has a dateModified long with a getter and setter. GalleryPresenter fills it with the cursor's size value, and one call site even carries a comment saying so. PictureSelectorAdapter2 compares getDateModified() against 52428800L to reject files that are too large. VideoItem and ImageItem write and read this long in their Parcel code under the date name. Nothing reads it as an actual date in the code I am touching, so the bug is the naming, not the data. I am renaming the field, getter and setter to fileSize everywhere rather than adding a separate field, because a second long would only duplicate the data and leave the misleading name in place.

In VideoItem the parcel order has to stay as it is: the long goes after height and before duration, then mediaType. I only swap the accessor names and update the comment that explains why the order differs from ImageItem. ImageItem's order comment also needs the new name. A parcel round-trip test for both item types should check that fileSize comes back intact and that duration and mediaType are not shifted. It is also worth searching for any remaining getDateModified callers.